The abstract binding behind the item_vip plan row still types its bindable item as e.b.a.c.r, whose meaning is unclear, and its view fields have names that do not match the rest of the purchase screen. The screen now works with the billing client's ProductDetails. So the row binding should accept a ProductDetails directly, and its views should use names that line up with the layout. Until then, anyone wiring up the plan list has to go through an opaque type, and the view names give no clue which element is which.

Today BasePurchaseItemBinding holds five views: purchaseItemLayout, selectIcon, specialFlagIcon, nameText and priceText. It also has one @Bindable field, purchaseItem, of type e.b.a.c.r, with an abstract setter and a plain getter. It is unclear what e.b.a.c.r stands for. The item the row actually presents is a billing ProductDetails, so the binding's contract should say so. I will import com.android.billingclient.api.ProductDetails and retype the field, setter and getter, renaming them to productDetail, setProductDetail and getProductDetail. I will also rename the views to itemLayout, ivSelect, hotBadge, tvDescription and tvPrice so they match the layout's naming.

I am choosing to change the type itself rather than keep e.b.a.c.r and convert at each call site. A wrapper would keep the opaque type in the public surface, and the comment on the field already tells callers to go through the setter. The riskiest part is the constructor. The existing comment warns that the two ImageViews and the two TextViews can be swapped without a compile error. So I keep the parameter order exactly as the field order and rename in place: the select icon before the badge, the description before the price. I also update the class and field comments so they no longer mention purchaseItem or e.b.a.c.r.

Other code has to change too. The concrete subclass that implements setPurchaseItem must implement setProductDetail, and it probably has to read the price and description from ProductDetails. The BR id for the variable and the item_vip layout variable name probably need to match. Any adapter or caller that uses the old view names or setter needs a look. A test should bind a row and check that setProductDetail triggers a rebind and that getProductDetail returns the same instance. It should also check that a null value is accepted, and that ivSelect and hotBadge, and tvDescription and tvPrice, point at the intended views and are not swapped.